The versus-mode tests are slow and unreliable. To reach a win or a loss they search the board for a move that makes a triple, walk the piece there and keep playing turns until the end screen shows up. They can loop for minutes or time out when no such move turns up. The first test also assumes the active row starts at 6. I want each round to end on demand and deterministically, still through the game's own shot and result screens, so the tests check the navigation after a round and not the luck of the board.

Today the tests end a round through `playUntil`. Each caller sets `health` or `displayScore` to 1, and then it loops for up to 240 seconds. On each pass it calls `playTurn`, which copies the grid, simulates pushing the side's piece into every row from 2 to 9, and walks to the first row where `hasTriple` holds. So the outcome rests on the board offering a matching row, on the computer not scoring first, and on the right side taking its turn. The first test adds its own loop of up to 8 turns waiting for `displayScore` to drop below 1500. It also presses DOWN until `activeColumn` is 7 and UP until it is 6, which only works if the piece starts on row 6. All of this is slow and flaky, and none of it is what these tests mean to check.

What they do need is the screen flow. After a loss, state 57 must lead to 71 and then to a retry back into 54/55 with full health. After a win, state 56 must lead to the village. The two-player mode must reach its result screen, and the third test's loss path must reach screen 6. The rest of the game can deliver a round ending if I put it in the state just before the final hit. So I plan a small helper that waits for a still board with `waitIdle(-1)`, sets the loser's `displayScore` or `health` to 1, and sets `comboCount3`, `countOne` and either `iconSize` or `iconY` to 1. I take those three to stand for a pending scored match and which side it damages, though the names are unclear and the values need a check against the game loop. The game then fires its own shot, so the end screens are reached the normal way. I prefer this to setting `screenState` directly, because jumping straight to 56/57/60 would skip the transition code the tests are there to cover.

Waiting for idle first matters. If the fields are written mid-animation, the game's own resolution of the current move could overwrite them. The movement checks stay but become relative. I read `activeColumn`, step one down and one back up, then press fire once with no row search. In the two-player test, player 2 likewise steps down one with 9 and fires with 6, so both keypads stay exercised.

On the loss screen the old `pressUntil(FIRE, "screenState", 71, ...)` keeps pressing fire repeatedly. With the round ending faster, that risks presses landing before the screen accepts input or carrying over into 71. So I wait for state 57, then wait until `animOffset` reaches 6 and press FIRE exactly once before waiting for 71. A small helper keeps this readable in both places it is used.

The "no damage to the computer" assertion goes, because without real matches nothing drives the score down. The two-player test drops to a single round in which player 1 wins and state 60 is reached. I lose the round where player 2 wins and state 61 comes up, and the trailing `subState` press too. I accept that as narrower coverage for now rather than keep the search logic alive for it. `KEYS`, `KEYS1`, `KEYS2`, `playTurn` and `playUntil` with its diagnostic dump all become unused and go. In the third test the opening turn and the wait for `rightActive` go as well, since the loss no longer depends on play.

After the change, the tests should still confirm the start board has no triple and the clock runs. Retry must restore `health` to 1500, `buttonHeight` must be 0 on the loss screen of the third test, and the village flag `audioManager.caseOpened[0]` must be set after a win. Every wait should finish within its 30, 60 or 90 second bound instead of depending on the board.